When I open the origin ("from") autosuggest on the flights day view and the app has location permission, I expect a "current location" row that names the airport I'm actually standing at. Picking that row should fill the origin in the header and close the suggestion list, the same as picking any other suggestion. At the moment the row either doesn't show the nearby airport or doesn't carry it through into the header when tapped. This is a basic convenience when booking from where you are, and it needs a regression test against a realistic set of UK places.

The existing test class already covers resolving the device's coordinates to a place. A test there looks up something and gets back id "EDIN" and name "Edinburgh". What's missing is the end-to-end flow inside the autosuggest fragment. The current-location row, labelled with the key_autosuggest_currentlocation string, needs to resolve to the airport nearest the fix. Tapping it needs to hand that place back to the header so fromText updates, and the fragment tagged "AutoSuggestFragment" needs to be dismissed afterwards. I still need to look at how the autosuggest adapter builds that row and what it does on click. The likely gaps are that it never gets a resolved place, or that its click path differs from that of normal rows.

On the production side I want the current-location row to reuse the same nearest-place lookup the existing test exercises. I also want its selection to go through the same callback as ordinary suggestions, so the header logic isn't duplicated. A separate path just for this row would drift from the normal one. The row can appear before the location fix arrives, so it has to update once the location comes in rather than being fixed at creation.

For the test, I seed flightsGeo with a small hierarchy. It has UK as a country, Edinburgh and Glasgow as cities, and the EDI and GLA airports under their cities. I grant both location permissions and simulate a GPS fix at 55.95, -3.36, which is very close to EDI. Then I tap fromHolder and wait until a row contains both the current-location label and "Edinburgh". I also assert that a Glasgow row is still present, so the normal suggestions aren't replaced by the current-location row. After clicking that row, I wait for fromText to contain "Edinburgh", idle, and assert that the fragment is gone. The test pins down which row is picked, that the header is filled, and that the list is dismissed.

A practical snag is that the RecyclerView in Robolectric has no laid-out children unless something measures it. So I'll add a small helper that measures and lays the list out at 1080 by 100_000 pixels, exactly, so every row is materialised and clickable, and then returns its children. Because results arrive asynchronously, I'll use awaitUntil rather than a single idle before reading rows.